The store list screen is hard to read and maintain because it reaches the AndroidX pieces it depends on through short, unclear names. The view model lookup, LiveData observation, the permission result launcher, the location LiveData and the "location is off" dialog builder all go through these names. The sibling store detail, task detail and task record list screens are getting the same cleanup. The screen should use the standard, readable AndroidX calls for these jobs and behave exactly as it does today: same view model instance, same observers, same dialog.

Right now the activity builds its view model provider with `a1_2(g(), factory, f())`. It turns the class into a key with `kotlin.jvm.internal.i.a` and `kotlin.reflect.v_2.k`, then fetches the instance with `provider.u(modelClass, key)`. Every LiveData subscription goes through `.e(this, observer)`. The keyword is pushed with `.j(keyword)`, and the two location sources are created as `w0()`. The result launcher comes from `o(StoreListCallback(this), n0_2(4))`, and the dialog builder is `com.google.zxing.datamatrix.decoder.e_2(this)`, a name that says nothing about what it builds. None of this reads as what it is, and the companion screens have the same pattern.

The plan is to map each of these onto the named AndroidX API that does the same job. The provider becomes `ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras)`, with `ViewModelFactory(this, 14)` kept as is. The class becomes `StoreListViewModel::class`, and its name comes from `qualifiedName`. The same "Local and anonymous classes can not be ViewModels" failure stays when that name is null. The lookup becomes `provider.get(key, modelClass.java)`. I keep the key string exactly as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name, so any other default lookup of this class still lands on the same instance. I could call the one-argument `get` instead, but spelling out the key mirrors the existing comment and stays identical to the detail and record-list screens. Subscriptions become `observe`, the keyword write becomes `setValue`, and the location sources become `MutableLiveData`.

The launcher becomes `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), StoreListCallback(this))`. It stays a property initializer, so registration still happens before the activity starts, which the result API requires. Whatever `n0_2(4)` selected is unclear from its name. I need to confirm that `StoreListCallback` takes an `ActivityResult` and that a plain start-for-result contract matches how the launcher is invoked elsewhere in the class. The dialog builder becomes `AlertDialog.Builder(this)` from appcompat. The next line still casts `builder.b` to `DialogParams` to set the title "提示" and the message "未打开位置资讯开关". I need to check that this access still resolves against the appcompat builder rather than assume it does.

Ordering is the main edge case, and it must not move. `viewModel_tag_` is assigned before any observer is attached, and `viewModel_tag_.locationSource` is set before the two location observers are attached. The comments rely on that order. The owner-scoped result stream moves from `LiveDataStores.instance.forOwner(this)` to `LiveDataStores.resultStore.getLiveData(this)`, the same accessor the store detail screen uses. I should confirm that both names resolve to the same per-owner LiveData, so the store list's cleanup in onDestroy still removes the right entry. I also need to check that `MutableLiveData()` infers its element type from the `LocationUpdateListener` constructor parameters. If it does not, I will add an explicit type argument.

The keyword helper `androidx.concurrent.futures.a_2.d(searchInput_tag_)` and the `builder.b` access are outside this pass, so I leave them alone. The imports change to match the new names: appcompat's `AlertDialog`, `ActivityResultContracts`, `ViewModelProvider` and `MutableLiveData` replace the three old ones. `StoreDetailActivity`, `TaskDetailActivity` and `TaskRecordListActivity` get the same provider, key and observe treatment so the four screens stay consistent.

A test should pin down several behaviours. After a configuration change the activity gets the same `StoreListViewModel` instance. The `refreshing`, `storeList` and `message` streams reach their observers. `search()` sets `keyword` to the input text and hides the soft keyboard. With the network provider disabled and `hasPermission` true, the dialog appears with its title and message. With `hasPermission` false, no dialog appears. A result delivered to `permissionLauncher2` reaches `StoreListCallback`.